When binding a new mobile number, the server can refuse the bind, for example because a newer verification code was sent to that number in the meantime. The user currently gets no word of the refusal. The server's reason should be shown so they know to retry.

MobileBindBean carries an errorMsg from the bind response, but it has no getter; only getErrorCode is public. So the code that handles the bind reply can tell that the bind failed but cannot pass on why. It probably acts only on success and stays silent otherwise. I'll add getErrorMsg to the bean and have the bind screen toast that text whenever the reply is not a success. I could map error codes to fixed local strings, but the server already knows the reason and words it, so I'll show its message as is. If the message can be empty, I should probably fall back to a generic line, which still needs a look.

The test has to produce a real refusal, not a mocked one. It logs a new user in and asks for a bind code for another number, then records that first code. Next it opens RegisterActivity and sends a fresh code to the same number, which should make the first one stale. It then goes back, enters the first code and taps btn_mobile_bind_complete. The latest toast must read "验证码错误", the server's own wording.